The image loader exposes three helpers that all return the stored user id: getUserId, getUserToken and getImageParam. Callers use them interchangeably. The misleading names hide that a plain user id is being sent, not a token. We want one clearly named accessor used everywhere, with the misleading aliases gone.

Right now `ImageLoader.getUserToken` and `ImageLoader.getImageParam` both just return `UserPrefs.getUserId(context)`, the same as `getUserId`. In this activity, `submitNewBrandPlan` and `submitEditBrandPlan` call `getUserToken` and store the result in a local that is already named `userId`. So the name at the call site contradicts the helper, and a reader could think an auth token is being sent. The behaviour is correct, because the value is the user id, but the naming is wrong.

I'm deleting both aliases from `ImageLoader` rather than deprecating them. Once they are gone, the compiler flags every remaining caller. Those callers include the brand plan screen's `loadDetails`, the goods details screen's `loadMerchantInfo` and the similar goods list. In each one I switch to `getUserId`.

The runtime value doesn't change, so a test only needs to confirm that these requests still send the same user id as before. A project-wide build should confirm that no references to the removed helpers remain.